The push handlers, TrackingHandler among them, still reach their array membership check through the old app.collections.ArrayUtils helper, while other code uses the shared collections.ArrayExt. Switch TrackingHandler to the shared helper so that all callers depend on one utility and the old one can eventually go away.

Today TrackingHandler.isSupported builds a two-element PayloadType array holding TRACKING_NUMBER and SUBSCRIPTION_DELIVERED, casts the incoming object to PayloadData, and asks ArrayUtils.contains whether the payload's type is in that array. This works, but it pulls in app.collections.ArrayUtils. That duplicates the collections.ArrayExt helper, which the sibling handlers (Invite, OrderHistory, Queue) and some Compose UI code are also moving to. I only swap the import and the call site to ArrayExt.contains. The array contents, the cast and the method signature all stay the same, so the set of supported payloads does not change. I am deliberately not rewriting the check as a switch or an EnumSet, so this stays a pure dependency move.

One thing I should still confirm is that ArrayExt.contains has the same argument order and the same equality rule as the old helper. A test should pin that isSupported returns true for TRACKING_NUMBER and SUBSCRIPTION_DELIVERED and false for some other type.